The listener that shows and hides dependent fields on the KAM complete-order screen is out of step with the rest of the app. It listens to a selection dialog under an older package and callback name, and it reads field properties and a button-field view handle that the shared form model no longer uses under those names. Other screens also react to picker choices through a selection dialog and the form model. The KAM screen should do the same, so that picking a value still reveals the matching dependent fields and hides the others.

Right now FilterToggleListener implements SelectionDialog.SelectionListener imported from app.dialogs, and overrides onFilterChanged. It acts only when item.toggleFlag equals "1". It then walks screen.formFields against item.triggerKeys with a substring test. For a button field it toggles the title view, if one exists, and the entry's view, then sets visible and mirrors that in value as "1" or "0". The other listeners, DependantValueListener and DependentFieldVisibilityListener, implement the SelectionDialog in app.selection and override onValueChanged and onOptionSelected respectively. They check hasChildParam and match on FormField.shortCode. So each listener names its callback differently, and none yet lines up with one shared interface.

I am moving it onto the same contract: the app.fragments import, onSelected(int, String), hasChildParam for the gate, dependantShortcodes for the trigger list, and the button holder's container for visibility, like the picker and multi-select holders elsewhere. I could keep the old names alive through an adapter or duplicate fields, but that would leave two vocabularies for one model. The other listeners move to the shared names as well, so matching them is simpler. SpinnerSelectionListener reads the same item, so it gets the same hasChildParam and dependantShortcodes renames to stay consistent.

Behaviour should not move. The substring pre-filter stays, as do the optional title view and the value mirroring. A test should pick a value on a parent with hasChildParam "1" and check three things. The exact-match field's title and container become visible with value "1". Sibling fields that contain the trigger key are hidden with value "0". A parent with any other flag leaves every field alone.